In the label tables of ShipperLabel and its sibling label classes, the render methods name their Language parameter with a single letter, `v`. This makes the lookup code harder to read than it should be. The parameter should have a descriptive name, with no change in behaviour.

Each render override in ShipperLabel's singularTable and pluralTable takes a Language called `v`. It builds a fresh array in which entry i belongs to the constant with ordinal i, then returns `langList[v.ordinal()]`. The surrounding comments already explain the ordinal lookup in terms of "the Language constant", but the code reads as an anonymous `v`. Renaming the parameter to `language` lines the code up with the comments. The signature comes from Text, and the parameter name is not part of it, so the override stays valid and callers are unaffected. The 49-entry bound, the out-of-bounds case for ordinals above 48 and the null case behave exactly as before.

The same one-letter name appears in AmountLabel, WebsiteLabel, CustomerLabel and JobLabel, so I rename it there too to keep all the tables consistent. No logic changes, so no new test is needed. Existing coverage should still give "shipper" and the plural form for ordinal 10, and the other classes should still return their ENGLISH values.